The scroll/drag modifier element keeps its two padding callbacks, fromPadding and toPadding, typed as the project's own ParamBlock interface. Composable lambdas such as ComposeBlock are moving to the standard Kotlin three-argument function type. That leaves the element's fields out of step with the values passed into them. The element should accept and store these callbacks as ordinary three-argument Kotlin functions, with no change in how it behaves.

Today ScrollModifierElement stores fromPadding and toPadding as ParamBlock. When it creates the node, it reads them into locals named handlers and executionScope. By the comment, reverse goes to the DragNode constructor, while the owner, crossed and these two blocks are handled apart from it. The update path reads the same two fields into locals of the same type. ComposeBlock is switching from ParamBlock to Function3, and so is the trailing block it casts out of its captured fields. If these fields stay ParamBlock, the lambdas handed to the element no longer match the field type. The simplest fix is to retype both fields and both sets of locals to Function3 and import it. Wrapping or adapting between the two interfaces would add an indirection that only exists to bridge the mismatch.

Behaviour must not change. The update logic still treats only a change of owner as invalidation, and new blocks or a new crossed flag are written without it. Equality still holds only for exact ScrollModifierElement instances. Whatever assigns these fields, and the node that receives them, probably also has to expect Function3 now; I still need to check those. A test should build the element with two Function3 callbacks and confirm the node gets them. It should also confirm that updating only the callbacks does not trigger invalidation, while changing the owner does.